The employer's public profile page crashes when the profile's rating field comes back empty or non-numeric, which is what happens for a user who has not been reviewed yet. Such profiles should open normally with an empty rating bar. Also, a last name stored as "NULL" is treated as real text and shown in the menu header. It should be treated as missing, the same way the first name already is.

Right now the response handler calls ratingBar.setRating(Float.parseFloat(rate_)) with no guard. An unreviewed user's rate_ is probably an empty string, and parseFloat throws NumberFormatException on that. Nothing catches it, so the activity goes down before the profile picture loads. I'll wrap that one call and set the rating to 0 in the catch. The bar then shows empty, which fits a user with no reviews. Pre-validating the string would be more work and would still miss other non-numeric forms. A null rate_ would throw NullPointerException rather than NumberFormatException, so this catch doesn't cover that case.

The menu-name check treats fname "NULL" as absent but doesn't do the same for lname. So lname "NULL" alone can pass the test, and the header shows something like " NULL" instead of user_name. I'll add the lname "NULL" comparison and fix the comment to match. The same check is copied into the freelancer profile, edit profile, account, my projects and directory screens, so each of them needs the same edit. The freelancer profile also needs the same rating guard. Tests should cover an empty rate_, a numeric one like "4.5", and lname "NULL" with fname empty, which should fall back to user_name.